The membership row in Settings opens a screen that lists memberships by group type. That is not what users expect from that row. It should show the signed-in user's own plan: its name, whether it is active, and when it ends. If the user has no plan, it should say so plainly.

Right now SettingsFragment starts MembershipsByGroupTypeActivity through activity?.startActivityForResult with request code 6. The comment notes that the result goes to the host activity's onActivityResult. So tapping the row lands the user in a group-type browsing screen rather than on their own plan. I'm pointing the intent at a new MembershipActivity instead. It reads the membership stored on UserRealm and shows the plan name, the active or inactive state and the expiry date, or a "none" line when membership is null. I'm keeping startActivityForResult and code 6 as they are, because the activity's handling of code 6, probably the settings reload, should keep working unchanged.

The new screen needs string resources for the title, the plan line, the active and inactive states, the expiry line and the none case. I still need to check whether the old group-type activity is used anywhere else before deciding whether to remove it. A test should pin down three things: the row launches MembershipActivity with request code 6, the no-membership case shows the none line, and a null planName shows an empty plan name.